The shared field on TerminalStore that holds the selected provider is named currentOperator. That name hides what the field actually holds: a Provider, which is also the last record the filters examined. Several related members have similarly unclear names. The store's fields should have names that describe their contents, and every caller should be updated to match.

Right now ProviderRecordFilter.matches builds a fresh Provider, stores it in TerminalStore.instance.currentOperator, deserializes the record into it, and then tests calcEnabled (when activeOnly is set) and then providerId equality. Because of this the field is overwritten on every record examined, and the class comment warns about exactly that. I'm renaming the field to provider across the codebase. That covers this filter, ProviderCodeFilter (which writes through its session reference), PaymentData's lookups, and frmMain. In the same pass, currentMail becomes currentRecord, currentPayment becomes payment, and config becomes providers. The unclear UI class names also get readable ones.

This is purely a rename, so matching logic and side effects stay the same. The filter still replaces the stored Provider on each call, and the comment keeps its warning under the new name. deserializeOperator keeps its name for now. A test should confirm that after an enumeration the filter returns the same match set as before and that provider holds the last record examined.